Every Robolectric test class repeats the same setup: it mounts external storage and initialises the preference manager by hand. Some tests also poll with ad-hoc sleep-and-idle loops. State can leak between tests, and the copies drift apart. Each test class should begin from one shared, clean app state with a single call, so the tests stay independent and consistent.

Right now PhoneInfoTest's setUp gets the application, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then PrefManager.init(app). Only after that does it fake the battery level and build PhoneinfoActivity. SettingsScreenTest, StartTest, AboutRatePagesTest, VirusScanTest and StorageTest each carry their own copy of this. None of them clears whatever static state a previous test left behind. I'm moving all of it into one helper, AppState.reset(), so every class starts from the same known state. I'm not keeping a base test class because the classes already differ in what else they set up. The reset may do work that throws checked exceptions, so setUp now declares throws Exception.

In this file, that means dropping the Environment, ShadowEnvironment and PrefManager imports and importing AppState instead. The battery(37) call and the activity launch stay as they are. The busy-wait loops in the other tests become AppState.runUntil with a condition. The thing to pin down is that PhoneinfoActivity still shows the battery level after the switch. I also still need to check that reset() mounts storage and initialises PrefManager the way the old lines did.